Two bugs need fixing. First, when the back-handler composable has neither a navigation event dispatcher owner nor a back-pressed dispatcher owner, it logs a warning and then leaves the Compose restart group open. Second, the ZIP end-of-central-directory scan skips one candidate position, so some archives with comments are not recognised.

In the back handler, the path with no owner of either kind logs through Logger2.warn and then returns immediately. It never calls composer.endRestartGroup(), even though the normal path presumably ends the group and attaches an UpdateBlock. That leaves the composer's group stack unbalanced and gives the scope no way to recompose. I want to end the restart group before returning and, when the returned scope is non-null, set its updateBlock to a new UpdateBlock built from enabled, onBack and flags. That mirrors what the normal exit probably does, rather than restructuring the function around a single exit point. A test should compose the handler with no owners present and check that composition completes and recomposition still works.

In the EOCD scan, i counts the bytes after the candidate record, and a match requires the stored comment length to equal i. The loop currently runs while i < lastIndex, so the candidate at exactly lastIndex is never checked. That is probably the case where the comment has the largest length the search covers. I'll make the bound inclusive (i <= lastIndex). Before doing so I need to confirm that searchStartIndex - lastIndex is still a valid index for buffer.getInt. A test should cover an archive whose comment length puts the record at that final offset.